In the payment activity, several locals carry numbered names that say nothing about what they hold. One is `textInputAmount2` in the amount validation. The other is `txtPaymentLabel2`, which appears in two places in the payment flow where the label is set to "Connecting..." and shown. Each of these sits right next to a similarly named variable, which makes the code hard to read and easy to misread. I would like these locals to have clear, descriptive names. Behaviour must not change: the same views are looked up, the same null checks run with the same messages, and the same text and visibility result.

The amount check builds `notEmpty` from the length of `amountText`. It then looks up the `textInputAmount` view a second time into a local called `textInputAmount2`, null-checks it under the message "textInputAmount", and returns `notEmpty & TextUtils.isDigitsOnly(...)` on that view's text. In the two payment branches, `txtPaymentLabel` is fetched, checked and set to "Connecting...". The same view is then fetched again into `txtPaymentLabel2` to make it visible, before `setButtonsHidden(true)` and a return. The numeric suffixes exist only to avoid clashing with the first local. They make a reader wonder whether `txtPaymentLabel2` is a different view, and it is not.

I'm going with a pure rename: `amountInput` for the amount field and `paymentLabel` for the second label lookup. I could fold the second label lookup into the first variable, since both resolve `ViewIds.txtPaymentLabel`. But that changes the number of `findCachedView` calls and null checks, and I want this to be strictly cosmetic. Merging can be a separate, deliberate cleanup. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` keep their view-id names ("textInputAmount", "txtPaymentLabel"), so any failure message stays the same. The non-short-circuit `&` and its comment also stay as they are. The comment explains that the digit check runs even on empty text, and I'm not altering that evaluation.

For edge cases, I need to be sure the new names don't shadow or collide with anything in scope. `paymentLabel` and `amountInput` must not already be fields or locals in those blocks, inside the nested callbacks around the payment execution. That still needs a check across the whole method. Only this file changes, so there are no other changed files to check for these names. As locals they can't be referenced externally, so probably nothing else needs to follow.

A test should pin down behaviour, not names. Empty amount text gives false. Non-digit text gives false. Digit-only text gives true. After either connecting branch runs, the payment label reads "Connecting...", is visible, and the buttons are hidden.